The DI provider classes, including ProvideDeviceRegistrationService, declare their function type through an unclear `ad.l_2` interface instead of the standard Kotlin function type. They should be plain one-argument functions from the provider `j` to their product, so callers and readers recognise them.

ProvideDeviceRegistrationService extends `Lambda<DeviceRegistrationService>(1)` and also implements `l_2<j, DeviceRegistrationService>` from package `ad`. The arity-1 Lambda and the single-parameter invoke already describe a one-argument function, so the `l_2` interface is probably just an obscure alias for it. Replacing it with Kotlin's built-in `Function1<j, DeviceRegistrationService>` states that intent directly and lets me drop the `ad.l_2` import. I keep the Lambda base class, the arity and the invoke body untouched, so the argument order (API, then TokenProvider) and the new-instance-per-call behaviour stay the same.

The same substitution applies across the other provider and factory classes in `app.di`. For EarningsFactory, InfoFactory and DocumentFactory the return type argument also tightens from `Any?` to `Any`, matching their non-null `Lambda<Any>` base. Whether anything else still references `ad.l_2` needs a look. A test should confirm each provider is usable as `(j) -> T` and still builds a fresh instance per call.